Group messages are written to a shared groupMessages node, but members' devices only read their own userMessages node, so group messages never arrive. Broadcast messages also go to the broadcast's own id instead of to its members. Every message should reach each intended receiver's own node, and the sender should not get a copy of their own group message.

Today FirebaseHelper.getDatabaseRef picks a single target. For a group it is groupMessages/<chatId>, and otherwise it is userMessages/<chatId>. BaseActivity reads incoming messages from userMessages/<uid>, so nothing ever picks up what lands under the group node. A broadcast falls into the one-to-one branch and lands under userMessages/<broadcast id>, which no member reads either. My fix is to stop returning one reference and instead return the list of receiver ids. For a broadcast that is message.broadcastItems, falling back to empty. For a group it is the group's members taken from the stored User via CallRepository, with message.fromId dropped. For anything else it is just chatId. The groupMessages node has no reader left, so I remove it rather than add a second listener on the receiving side.

DownloadManager must write the message map under the message id once per receiver. Both call sites move to a shared writeForReceivers, and the upload status still follows the database write. One edge case: if the group isn't stored locally, the member list comes back empty and nothing gets written. That empty case still needs a look. ForwardActivity probably should route through MessageFactory and CallSignaling so it sends the same way. A test should send to a three-member group and check that the sender's node stays empty, the other two nodes get the message, and the receiver's device decrypts it into the group chat.